In CopyAction2, local variables carry generic names: "string" holds the long description in the constructor and, elsewhere, the changed property's name. This hides what each value means and makes the code harder to read and review. Each variable should get a name that says what it holds, and behaviour should stay exactly the same.

CopyAction2 reads the "CopyAction2.LONG_DESCRIPTION" bundle entry into a local called string. It then uses that value for both LONG_DESCRIPTION and ActionUtilities.TOOLTIP_TEXT. In the property change handler, another local also called string holds propertyChangeEvent.getPropertyName(), which is compared against "selectedPath". The same vague name stands for two unrelated things, so a reader has to trace each assignment to know what is being passed or compared. I rename them to description and propertyName. The other locals here, such as mnemonic, node and folder, already say what they hold, so I leave them alone. RemoveAction has the same problem, an n2 that holds the dialog answer, and I am renaming it to answer in the same pass.

This is a pure rename within each method's scope, and no new name clashes with an existing local or field. The string literals, the "selectedPath" comparison and the putValue keys stay as they are, so nothing behaves differently. Existing tests should pass unchanged. A check could still pin that the tooltip and long description equal the bundle text.